The timer hide receiver announces the hidden timer through an unreadable short-named import and call, `c.b().j(...)`. Nobody can tell from reading it which event bus is used or how the event is delivered. It should post the same hide event through the EventBus library's public API so the code is readable and maintainable.

Today HideTimerReceiver calls AlarmUtils.hideTimerNotification(context) and then announces the hide with c.b().j(HideEvents.Timer.HIDE), using a class imported as v.b.a.c. The name gives no hint of what it is. Judging by the shape, a singleton getter followed by a call that takes an event, it is probably EventBus's default instance and post. I want the call written as EventBus.getDefault().post(HideEvents.Timer.HIDE) with the org.greenrobot.eventbus import, so the intent is plain. HideEvents is a small model class holding a Timer enum with HIDE, and the event posted stays HideEvents.Timer.HIDE.

I keep the same default bus rather than adding a new broadcast or callback mechanism. That way subscribers registered on EventBus.getDefault() still receive the event. I still need to check that the EventBus dependency is declared and that subscribers use the same library's @Subscribe annotation, or they will silently stop getting the event. A test should pin down that receiving the broadcast hides the notification and posts exactly HideEvents.Timer.HIDE to the default bus.